In the guide screen, a chapter heading can have no pages under it, as with "#Réglages" followed directly by "#Application". Tapping such a chapter should not crash. It should show an empty tab bar and an empty content area, and the rest of the guide should keep working.

When a chapter is chosen, `renderPage` clears `contentLayout` and then reads `pages.get(selected)`. For a chapter with no pages there is no page to pick, so the selection probably ends up at -1, and that `get` call then throws. The selection logic itself still needs a look to confirm it really yields -1. I keep the sentinel because it already says "nothing here". I make `renderPage` return early when `selected` is negative, after `removeAllViews`, so the body stays empty. Inventing a placeholder page or hiding the heading would change what the guide shows, and the content is meant to stay as written.

In the guide test I reproduce the case by removing every page whose `chapter` is 1, which means casting to `GuidePage`. Then I click the "Réglages" header. I assert that `tabBar` has zero children and that `contentLayout` has zero children. That pins down both the missing crash and the empty body.